FileModelAdapter does not build against ModelBase. Its constructor still takes the old Owner type and the file format and type classes from com.drarovan.flt.document.file, so its super call matches nothing. It should accept a ModelBase owner and FloatFileFormat formats, and each load should return a fresh model.

Right now FileModelAdapter's constructor takes an Owner, a FileType[] and a FileFormat[], the last two imported from com.drarovan.flt.document.file, and passes all nine arguments to super. ModelBase only has a protected no-argument constructor, so that call has nothing to bind to. Owner is documented as an earlier name for ModelBase. I'll type the owner as ModelBase directly rather than keep a separate Owner alias around. The formats switch to com.drarovan.flt.file.format.FloatFileFormat. I'll also drop the old FileType import so the name resolves in the package. I still need to confirm a FileType exists there.

ModelBase needs a matching nine-argument constructor. For now it ignores its arguments, so a null owner, document or context is accepted. ModelBase also needs a default loadFile that throws UnsupportedOperationException for objects that are not file loaders. FileLoadContext and Model are needed as plain interfaces. A test should build the adapter with nulls, empty arrays and FloatFileFormat.getInstance(). It should then check that the first of two loadFile calls on the same file returns a FileModel and that the two results are not the same object.